The chat core's notification methods (app status, download task, session list update, session update, received message) return and store objects whose types have unclear one-letter names, and they catch an exception type that is just as unclear. Code written against the standard Android lifecycle LiveData API cannot use them as they are. The chat SDK entry point and a Robolectric test of the core both need to observe these streams with observeForever and read them with getValue. These methods should return standard LiveData and push values through the usual MutableLiveData calls. Behaviour must not change.

Each notification method in ChatkitCoreBase works the same way. It creates a fresh holder of type `r`, stores it in a field, and puts a ResponseCallback into notificationHandlers under a NotificationNames key. That callback parses the bytes into the matching ChatMessages message. It then posts a Runnable to uiHandler that calls `.b(message)` on the holder, and it catches `t` to log and drop a bad payload. The public return type is `p`. From how they are used, `p` and `r` behave like a read-only and a writable LiveData, `.b` behaves like a setter, and `t` is the parse failure. The names themselves are unclear, and code that expects android.arch.lifecycle types cannot be handed these objects.

The cause is only in the types, not in the logic. The fix is to declare the public methods as returning LiveData, keep each field as MutableLiveData, call setValue inside the posted Runnable, and catch com.google.protobuf.InvalidProtocolBufferException. The return type stays the read-only LiveData so callers cannot push values themselves, which matches the present split between `p` and `r`. I use setValue, not postValue. The Runnable already runs on uiHandler, which I take to be bound to the main looper given the Looper import. postValue would add a second hop and could merge quick values. I also keep the rest of the structure as it is. Reworking the replace-on-call design into a single long-lived holder is tempting, but that is a change in behaviour, not a type cleanup.

The documented rules have to hold exactly. Each call replaces both the handler and the returned object, and holders from earlier calls stop receiving values. recv_message notifications are ignored until getRecvMessageNotification is called. A notification that fails to parse is logged and dropped, and observers get nothing for it. The log messages stay the same. Since delivery goes through uiHandler.post, nothing reaches observers until the main looper runs. Tests have to idle the looper, and they should not expect values synchronously.

Other code moves with this. ChatkitCore, the subclass, uses the same unclear imports in its request methods such as appCreateSession. It needs the same swap, and its builder reference should become ChatMessages.Attachment2.Builder. The new SDK manager relies on these methods returning LiveData. It keeps statusLiveData, observes received messages and session updates forever, and wraps login in a self-removing observer. Any other callers that still use `p`, `r` or `.b` probably need a look too, so the whole project compiles against the lifecycle library.

A test should check the delivery contract, not just that the code compiles. Under Robolectric, I record appStatusNotification with observeForever and then call login. The recorded list must stay empty until the main looper is idled. After that, it must contain Connecting and then Connected, in that order, and the login reply must be Ok. For session updates and list updates, creating a session should produce an update for that session id through getSessionUpdateNotification. A session-list signal is also worth asserting. Reading values through a helper that idles the looper and calls getValue checks both the LiveData surface and the main-thread hop.

Edge cases to watch: calling a notification method twice should leave the first holder silent. A truncated payload must not reach observers and must not throw out of the callback. A value that arrives before anyone observes should still be readable through getValue, because setValue stores it.